Once a non-empty result hides the no-data tips widget, a later empty result or lost connection never shows it again. The user sees a blank screen with no tip. Also, a detail line left over from an earlier tip stays on screen under the "暂无数据" and "无网络连接" tips. Empty states should always show the correct tip, with no stale detail.

In doTipsView, a non-empty result calls setVisibility(GONE) on the whole widget. The empty branches only call the showTip_* methods, and those set rl_view to VISIBLE. Nothing resets the widget's own visibility, so after one non-empty load the child becomes visible inside a parent that stays GONE. The comment on doTipsView even spells out this asymmetry. I'll call setVisibility(VISIBLE) at the top of the empty path, before a tip is chosen. That fixes it in one place and covers the null-message branch and every tip branch. The alternative is to add the call to every showTip_* method, which spreads the fix around. That might still be wanted if callers invoke those methods directly, which needs a look.

Some other tip probably shows tvDetail. showTip_noData and showTip_noConnect never hide it, so stale detail text carries over; each will now set tvDetail to GONE. Tests should pin down three things. First, a non-empty result followed by an empty one leaves the widget VISIBLE. Second, a non-empty result leaves it GONE. Third, tvDetail is GONE after noData or noConnect follows a tip that showed it.